The import tests shut down embedded Derby databases with their own code in two places. Each builds the shutdown JDBC URL by hand and swallows the SQLException it throws. The test data setup also keeps its own recursive folder delete. These copies of logic the application already has can drift from it. The tests should use the application's own routines for shutting down a database and deleting a directory.

In ImportTest, two places shut Derby down inline: the helper that builds a test database, and oldDatabase. Each calls DriverManager.getConnection with "jdbc:derby:" + db + ";shutdown=true" and ignores the SQLException, which Derby throws even when shutdown succeeds. The importer already has ImportFromDBHelper, which opens a database at a given path and can shut it down. I'll construct it with db.getPath() and call shutdownDB() in both spots. Then the tests close databases the same way the import wizard does, and the SQLException import goes away. I still need to check that building the helper has no side effects, such as opening a connection, and that shutdownDB swallows the expected shutdown exception itself rather than throwing.

TestData has a public recursive delete that mirrors RestoreThread.deleteDirectory, which oldDatabase already uses. I'll drop TestData.delete and call RestoreThread.deleteDirectory for the pkb.base folder. I should search for other callers of TestData.delete before removing it. The existing tests should cover this well enough. oldDatabase has to delete and recreate the db folder right after shutdown, and that only works if Derby has really released its files. The first test also needs the base folder wiped first.